In the smart-lock password list, a load-more that fails still advances the page counter. The next scroll then asks for the following page, so a page of entries is silently skipped. A failed or refused load-more should be retried for the same page.

Right now onLoadMore increments page before calling pwdLogListYd, and nothing ever moves it back. The comment there even says so. The network-error callback only stops the refresh and load-more spinners. The success callback appends getData() and notifies the adapter regardless of the response code. So when a request fails, or the server answers with a code other than "200", the counter has already moved past a page the list never received. I'll step page back by one in both places: in the error callback after the spinners finish, and in the response callback when the code isn't "200". That keeps the increment-first flow intact.

The guard page > 1 keeps a failed refresh or first load from going below the first page. It probably also covers refresh, which I assume resets page to 1. The onLoadMore comment has to be rewritten to match. The open-lock and operation log fragments share the same pattern and need the same fix. A test should check that a failed or non-200 load-more leaves page unchanged and that the retry requests the same page.